The element classes for the fire ore block and the firestone item are cluttered with redundant casts when they register their suppliers and build their fallback drop. The casts make simple registration code harder to read. I want these classes tidied so they say the same thing more plainly, with registration and drop behaviour unchanged.

Right now initElements in FireoreBlock wraps each lambda in an explicit Supplier<Block> or Supplier<Item> cast before adding it to elements.blocks or elements.items. FirestoneItem does the same with its Supplier<Item> cast. The fallback in getDrops builds its ItemStack with a count written as (int) (3), which is already an int literal. The casts only exist to name the target type. If those lists are declared with the matching Supplier element types, which is probably the case, the compiler infers the lambda type from the add call. I still need to check the field declarations in MaxmodeModElements, because a raw or differently typed list would stop the bare lambdas from compiling.

Once the casts go, the java.util.function.Supplier import is unused in both files and should be dropped too. I leave the lambdas deferred rather than building objects eagerly. The BlockItem supplier reads block, which is only set after registry injection, so the deferral matters. A compile plus a check that the ore block, its block item and firestone still register under the same names covers this. It is also worth checking that an empty loot table still drops three firestone.